The JarUpi screens import `JarUpiColors` from the feature's utils package, but that package's colour object is now called `UpiColors`. These screens should point at `UpiColors` so they compile again, and they should look exactly as they do now.

This file imports `com.cyritra.app.feature_jar_upi.impl.utils.JarUpiColors`. The colour object in that package is now `UpiColors`, so the import no longer resolves and every `JarUpiColors` reference in the file breaks. One option is to rename each reference to `UpiColors`. The simpler option is an import alias, `UpiColors as JarUpiColors`, which leaves the body untouched. Sibling screens, including the link-UPI-number reminder and the screen that uses the bank account views, use the same alias, and matching them keeps the feature consistent.

The top-level `primaryTextColor` and `sheetBorderColor` imports from the same package may also need checking, in case they moved onto the object. This change alters no colour values. The test that matters is that the module compiles. A screenshot comparison of the affected screens would confirm the colours are unchanged.